Large numeric cells export badly. A value such as 12345678 comes out of the numeric conversion as "1.2345678E7", which spreadsheets and downstream tools may misread. The wanted output is plain digits, for example "12345678.0", while smaller numbers keep their current form such as "5.0".

The numeric branch of the cell conversion returns String.valueOf(cell.getNumericCellValue()). Double.toString switches to scientific notation once the magnitude reaches 10^7, so big values land in the CSV with an exponent. I want plain digits from 10^7 upward. Below that, every value down to 10^-3 already prints the way the existing test expects, for example "5.0". So I gate on Math.abs(value) >= 1e7, which also covers large negatives. Inside that branch I build BigDecimal.valueOf(value), which uses the shortest double representation, and call toPlainString. I force the scale to at least 1 so integers keep the ".0" suffix, which matches the rest of the output. Tiny values below 10^-3 keep their exponent, and I will note that in the comment instead of silently changing them.

The test should pin down the new behaviour next to what already works. I will put 12345678 in column E of the first data row and expect "12345678.0". The 5.0 and formula 10.0 cells should still print exactly as before.